The project-picker screens still work on the app-local ProjectBean, with its snake_case getters like getProject_id and getProject_simpleName. The shared base module now has its own project model, ProjectInfoPO, and the project list should come through as that type so every screen uses one shared project representation. ProjectActivity needs to take that shared type everywhere. Nothing the user sees may change. Picking a project must store the same SharedPreferences keys, return the same intent extras, save the per-function project choice, and keep the single selection in the list working as it does now.

ProjectActivity implements ProjectContract.View. It receives List<ProjectBean> in onSuccess and onSearchByKey and feeds it to ProjectAdapter. In the click listener it reads getProject_id, getProject_simpleName and getStatus. It uses those values for FunctionProjectUtil.saveFunctionProjectName, for the result intent in choose mode, and for saveInfoToSp. In normal mode it clears the previously selected row, marks the new one, and calls mPresenter.updateProjectStatu on each so the selection persists. The contract and adapter are moving to com.hzy.modulebase.bean.project.ProjectInfoPO. Once they do, this activity no longer compiles against ProjectBean.

The fix is a type swap. The import changes, and so do the two callback signatures, the local item type and the saveInfoToSp parameter. Each accessor maps directly: getProject_id becomes getId, getProject_simpleName becomes getSimple, and getStatus stays the same. I could have kept ProjectBean here and converted at the boundary, but that would leave two parallel models in the codebase. The sibling screens, ProjectChooseActivity and ChooseProjectActivity, are being moved to ProjectInfoPO directly in the same way, so converting doesn't pay off. The presenter method is also being renamed from updateProjectStatu to updateProjectStatus. I update both call sites: the one for the deselected row and the one for the newly selected item.

The behaviour has to stay byte-for-byte the same. Both "project_name" and "project_simple_name" currently carry the simple name, in SharedPreferences and in the result intent alike. That pairing has to remain, so both keys read getSimple, not getName. "project_status" still comes from getStatus. In choose mode, saveInfoToSp runs only when needSave is set. The per-function save runs only when functionName is non-empty. Neither condition changes.

Some edge cases depend on ProjectInfoPO. It probably needs setIsSelected, because the selection logic calls it on adapter items. getStatus and getId should probably return the same types the old bean did, since SPUtils.put and putExtra are overloaded and a type change would silently alter what gets stored. If status were no longer a String, for example, later reads with getString("project_status") would break. I still need to check this against the base-module class. It also matters that onSearchByKey still drops the stored selection after new data, because positions refer to the old list.

Beyond this file, the ProjectContract.View signatures, ProjectPresenter (including the renamed update method and whatever DB layer it writes to) and ProjectAdapter all need to switch to ProjectInfoPO. The other pickers change alongside. ChooseProjectActivity drops ChooseProjectAdapter in favour of ProjectAdapter and moves MenuBean to modulebase. Every other reference to the old ProjectBean and its getters in the app module probably needs the same pass. Callers such as the keep-watch home screen, which read "project_simple_name" and "project_status" from SharedPreferences, keep working only if those values stay unchanged.

A test should pin down three things. First, selecting an item in choose mode returns project_id, project_simple_name, project_name and project_status with the expected values, and project_name equals the simple name. Second, with needSave and with functionName set, the same values land in SPUtils and in FunctionProjectUtil. Third, in normal mode, selecting a second row deselects the first, and updateProjectStatus is called for both the previously selected row and the new one.